Removing an item from the Cast queue list sometimes leaves the receiver's queue broken or makes the tap do nothing at all. After a removal, the app sends the queue back as an array sized from the count before the removal. That array can end with empty slots, and it also gets a gap wherever an item was not yet cached. Tapping when nothing is currently playing can also fail without any visible error. Removal should push only real items, should cope with there being no current item, and should leave a trace in the log when handling a click fails.

In the click handler, `med_all` is allocated with `mediaQueue.getItemCount()` taken before the removal. The comment there says five items give length five and the loop then fills only indices 0 to 3. After the removal, the loop calls `getItemAtIndex(i, true)`. Its own comment says this returns null for an item that is not yet cached and only triggers a fetch. So the array handed to `client.queueUpdateItems` can hold nulls in two ways: a trailing slot left over from the old count, and holes for uncached items. A null entry in that update is probably what upsets the receiver or throws. The check that decides whether to seek to the end also calls `client.getCurrentItem().getItemId()` without a null check, so having no current item throws. The surrounding `catch (Exception ex)` is empty, so all of this fails silently.

I will gather the non-null results into a list and turn it into `med_all` just before `queueUpdateItems`. That sizes the array from what actually loaded, not from a count that changes during the removal. Simply re-sizing with the post-removal count is not enough, because uncached items would still leave nulls. Skipping uncached items does mean they are left out of that update. I accept that, since sending a null is worse. The first allocation can stay as it is, because it gets replaced before use. I will guard the seek condition on `getCurrentItem() != null`, and have the catch log with `Log.e(TAG, ...)`. `TAG` probably already exists in the class, but I still need to check. This requires imports for `Log` and `ArrayList`.

Tests should cover three cases. Removing one item from five sends an update of four non-null items. An uncached index is left out instead of being sent as null. A click with no current item does not throw and does not seek.